When a lesson's schedule comes back with no questions, pressing back on the study screen and confirming the exit crashes instead of closing it. Also, the intent that chains from the words study to the sentences study loses the plan id. Both should work cleanly.

Right now currentQuestionData reads studyAdapter.models?.get(currentPosition) and casts the result to QuestionData. When the question list for a type is empty, currentItem is still 0, so get(0) throws IndexOutOfBoundsException. The property is probably read on the back/confirm-exit path, which is why confirming the exit crashes instead of finishing. The `as?` cast and nullable type already allow "no current question", so switching to getOrNull is the smallest fix and matches that contract. Adding an emptiness guard at each call site would scatter checks and still leave the getter unsafe.

Separately, when starting the sentences StudyActivity from the words one, the intent carries EXTRA_SCHEDULE_ID, EXTRA_STUDY_TYPE, EXTRA_PLAN_NAME and EXTRA_PLAN_PROLOGUE but not EXTRA_PLAN_ID, so the next screen loses planId. I'll pass it along too. The test should set up a schedule whose "words" questions are an empty list, launch StudyActivity, press back, tap tvRight to confirm, and assert that isFinishing is true.